In the credit history list, a credit whose expired_date is before the current date is sometimes not marked "Expired". This happens when the two dates fall on the same day of the month in different months or years. Expired credits should show as expired unless the expiry falls on the same calendar day as the current date.

Today `days` comes from `startDate.getDate() - endDate.getDate()`, which compares only the day-of-month. The expiry check then marks a row "Expired" only when the expired_date timestamp is before currentDate and `days != 0`. So a credit that expired on the 5th of last month, viewed on the 5th of this month, gives `days == 0` and the row is not marked expired. The cause is that month and year are ignored.

I'll format both dates as yyyyMMdd, parse them as integers and subtract. The result is zero exactly when the dates are the same calendar day, so the existing `days != 0` guard keeps its intent. It also drops the deprecated `getDate()`. Within one month the difference stays a true day count, so the comment's example of day 3 against day 5 still gives -2. Across a month boundary the number is not a day count, and I should check whether `days` is used for anything beyond the zero test further down. The new format uses the default time zone, as `getDate()` did. A test should cover the same day of the month in different months (expired), the same calendar day (not marked), and different days within one month.